InputMerger builds its log tag and reports instantiation failures through DeviceInfo, a device-information helper, instead of going through the logging facility the rest of the work library uses. Its log output should pass through the library's standard logger, with consistent tag prefixing, so that configured log handling applies.

InputMerger currently builds its TAG with DeviceInfo.createTag("InputMerger"). When fromClassName fails to load or instantiate the class by reflection, it sends the message "Trouble instantiating + " plus the class name, along with the exception, through DeviceInfo.get().error, and then returns null. Logging looks like the wrong job for a device-info helper. It probably means this class's messages skip whatever prefixing and level control the androidx.work Logger applies. The fix is to import androidx.work.Logger and switch both uses, making TAG come from Logger.tagWithPrefix and the error call go through Logger.get().error.

The fallback behaviour of returning null and the message text stay as they are; only the logging route changes. Other classes probably call DeviceInfo the same way and need the same swap, and if DeviceInfo has no other users, its createTag and get error methods may end up unused, which still needs a look. A test should check that an unknown class name makes fromClassName return null without throwing, and that the error goes through Logger under the prefixed tag.